The video second-creation audio screen misbehaves in a few ways. When a request fails, nothing tells the user: the screen stays quiet or just hides the loading spinner, and the server's error message is lost. If the style list has not loaded, pressing generate can crash instead of explaining the problem. And after the user picks a different video, the next generation may reuse the earlier video's upload. Failures should show their message, a missing style list should give a clear prompt, and a new video should be the one used.

Several `onFailed(String errorMsg)` callbacks in this fragment ignore `errorMsg`. One is the submit call, which only runs `hideLoading()`. The other two are earlier requests whose purpose still needs a look. Each throws away the error text, so the user sees nothing happen. The fix is to pass `errorMsg` to `showToast` in each of them. That matches how the rest of the fragment already reports problems.

In the generate path, `durationAdapter` is already checked before it is used. `styleAdapter` and `commonMaterialAdapter` are not. They are probably built only after their data loads, so a slow or failed load leaves them null. I will return early with a toast when `styleAdapter` is null, before any work starts. For `commonMaterialAdapter`, I will treat a null adapter the same as no selection, so the existing "please pick a video" toast covers it. That avoids adding a second message. I am guarding at the call site rather than building placeholder adapters, because an empty adapter would hide the fact that loading failed.

When a new local video is picked, `materialBean` gets the new path, but `uploadedVideoUrl` keeps its old value. The upload logic probably skips uploading when that field is set, so the next request would send the previous video. Clearing `uploadedVideoUrl` to null when a video is picked forces a fresh upload. Tests should check three things: picking a second video leads to a new upload, each failure callback shows its message, and pressing generate before styles load shows a toast instead of crashing.